Several controller methods carry stray numeric suffixes in their public names: AccountController has requestOtpAddCart2, resendOtp3, registerUser3 and confirmAddCartOtp2, and ConsentController has getConsent3 and registerUser2. The suffixes say nothing about behaviour and make the API harder to read and search. The doc comments already call them requestOtpAddCart, resendOtp, registerUser and getConsent. The methods should carry those plain names, with every caller in the OTP verification and registration screens updated, and no change in behaviour.

In AccountController, the suffixed methods each check their parameters for null, build a request, and route the result through handleResponse or a completion callback. Their doc comments already use the plain names. The comment on registerUser3, for example, says "Same shape as resendOtp", and the comment on registerUser2 in ConsentController refers to "getConsent". The numbers are noise and don't separate one method from a sibling. The private lambda helpers are already named getConsent$lambda$0 and registerUser$lambda$6 with no suffix. So I'll drop the suffix and keep the signatures exactly as they are.

The main risk is a name clash. If either class already has an unsuffixed method with the same parameter types, the rename would collide or quietly change which overload gets called. I still need to check both classes for an existing requestOtpAddCart, resendOtp, registerUser, confirmAddCartOtp or getConsent. Both controllers will end up with a method called registerUser, but they are separate classes and RegisterUserRequest only meets them through separate viewModel types, so that is fine. I'm renaming rather than adding unsuffixed wrappers because wrappers would keep both names alive and leave the clutter in place.

The callers to update are OtpVerificationFragment, which calls registerUser, resendOtp, confirmAddCartOtp and requestOtpAddCart on its AccountController viewModel, and RegisterFragment, which calls getConsent and registerUser on ConsentController. Anything else that calls these methods, such as other screens or reflection, probably needs a search as well. Since this is only a rename, a compile check catches most mistakes. A test should still confirm that each renamed method hits the same endpoint and fires the same callbacks. For example, requestOtpAddCart with forceNewApi true should still call startResendTimer on success.